The dispatch screen no longer compiles against the reworked view model and navigation helpers. The view model now exposes its state as Kotlin properties instead of getter and setter methods, and the fragment navigation helpers now run on the fragment itself instead of taking it as a first argument. The dispatch fragment still uses the old forms: setting the Toros flag, reading chatbot availability, the re-search flow and the booking info, and opening the bottom sheets and the security center. It needs to build again and behave exactly as it does today.

The dispatch fragment talks to its view model through method-style accessors. It calls `setToros(argsModel.isToros)` during view setup. It checks `isChatBotActive()` three times in the support container block: once for visibility, once for the icon and once inside the click listener. It collects `isResearchActive()`, and it reads `getBookingInfoResponse().value` in three map and ETA helpers. It also passes `this@DispatchFR` as the first argument to `navigateTo` and `safeNavigate` when it opens the dynamic bottom sheet, in two places, and the security center dialog. All of these now fail to resolve against the current view model and helpers.

The cause is a change in how those APIs are shaped. `isToros` is now a writable property, `isChatBotActive` a readable one, `isResearchActive` a flow property, and `bookingInfoResponse` a property holding the observable. The navigation helpers became extensions on the fragment, so the receiver is implicit. Sibling screens, for example the trip confirm, chat, reservation and search-driver fragments, are getting the same call-site treatment. So the fix is to update the call sites, not to put the old method signatures back.

I could add thin compatibility wrappers on the view model and keep this fragment as it is. That would leave two ways to reach the same state and hide the new shape, and the other screens are already being moved straight to properties. So in this file I only switch each call to its property or receiver form: `viewModel.isToros = argsModel.isToros`, `viewModel.isChatBotActive`, `viewModel.isResearchActive`, `viewModel.bookingInfoResponse.value`, and `navigateTo(...)` or `safeNavigate(...)` with only the directions object. The trailing commas left inside those calls are still valid Kotlin, so I leave them alone.

I want the behaviour to stay the same at each point. The chatbot flag is still read at bind time for visibility and icon, and read again when the click happens. If the property is computed, each read evaluates fresh, just as the method call did, so precedence over the support center stays the same. The re-search collector should get the same flow instance that the method returned. That probably holds if the property is backed by a field, but I should confirm it is not building a new flow on every access. The nullable chains on the booking info are unchanged. The ETA reroute check still treats a missing driver or in-trip value as not in trip. The long dispatch ETA check still returns early when no booking exists. The vehicle type lookup still falls back to CAR.

Other places need the same change. Any remaining uses in this file of the old getters or the fragment-argument navigation overloads have to move as well, and that still needs a search across the fragment beyond these spots. The view model and helper definitions have to actually provide the property and extension forms that I am targeting. The other fragments that use these APIs must be updated in the same pass so that the module builds as a whole.

A test mostly needs to pin down parity. When chatbot is active, the support container is visible, shows the chatbot icon and navigates to the chatbot with the DISPATCH type. When only the support center is active, it is visible with the support icon. When neither is active, it is hidden. The Toros flag from the arguments ends up on the view model after view creation. The confirmation and security-center actions still open their destinations with the expected arguments. A re-search emission still toggles the clickable state while tvSafety stays clickable.